In the thread-detail screen, two local names say nothing true about what they hold. The favourite count scraped from the page is stored in a variable named for threads, and the timestamp used to build the history record is stored in a crude, meaningless name. Both should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When loading thread details, the parser pulls several values out of the fetched HTML. The text after the icon-shoucang (favourite) icon is the favourite count, but it sits in a variable called xiancheng, which reads as "thread". Its only consumer is the UI runnable that writes it to wb20, next to fxsl (the share count) written to wb21. I'll rename it to scsl so it matches the fxsl pattern. Later, in the branch that runs when main.network_security() returns false, the value from xt.sj(6) is held in a local named 屁股, a vulgar name that tells the reader nothing. It's a time value that gets joined with index.tid to make 历史记录标识, so 时间 ("time") is the honest name. It also fits the other Chinese-named locals in that block.

This is a pure rename, with no changes to the scraping delimiters or the values passed to the views. Both variables are locals, so nothing outside the method can refer to them. The one thing to check is that the favourite count is captured correctly by the anonymous Runnable under its new name. A quick manual check that wb20 still shows the favourite count and that history entries still record a time is enough.